Callers reach the SDK manager singleton on SdkManagerInstance in more than one way: some use getSdkManager(), others use instance. That inconsistency makes the code harder to read and leaves two entry points to keep in step. Every caller, including the rear cover fragment's progress bar tinting, should go through one Kotlin-style nullable property instead, with no change in behaviour.

Today TemplatePdfRearCoverFragment calls SdkManagerInstance.getSdkManager() three times when it tints mProgressBar. Dark mode forces white on both the indeterminate and progress drawables. Otherwise the brand colour from getConfigModel()?.app?.theme?.brandColor is used if it is non-empty and parses to a non-zero value. Other listeners and tasks do the same lookup, some through getSdkManager() and some through SdkManagerInstance.instance. I want one access path, the sdkManager property, so that every caller follows the same idiom. The property stays nullable, which means every existing ?. chain and its null fallback keeps working without edits.

This is a mechanical rename. The tinting logic, the dark-mode-first order and the zero-colour skip all stay the same. I still need to check that sdkManager resolves to the same object that getSdkManager() and instance returned, and that no Java callers depend on the old getter name. Every remaining caller in the project has to be switched as well, or the build breaks. The useful test is that the progress bar is white in dark mode and brand-coloured otherwise.